The requirement filter handles the "less than" and "greater than" operator codes inconsistently across operand types. For types 4 and 5, a requirement whose vector really is less than (or greater than) the entered integer gets rejected, while for type 8 the same operator keeps it. Users who pick "<" or ">" on these fields get the opposite of what they asked for. Codes 0 and 1 should mean "keep when the comparison holds" for types 4 and 5, matching type 8. The trace messages, which already say "not <" and "not >", should then describe each rejection correctly.

In the type 4 and type 5 branches of the filter worker, the switch on the operator code rejects the item (returns false) when `CUtils.integerVectorLessThanInteger` or `integerVectorMoreThanInteger` returns true. The existing comment says outright that type 8 rejects when the same helpers return false. So code 0 means "must be <" for type 8 but works as "must not be <" for types 4 and 5. The trace text ("vector not < int") already assumes the type 8 meaning, so the log contradicts the actual test. The logic is simply inverted, and the comment records the mismatch instead of fixing it.

The fix is to negate the helper result in both branches, for cases 0 and 1, so that types 4 and 5 return false only when the comparison fails. I will also reword the comment to say the three types now agree. I could instead swap which helper each code calls, but that would make code 0 test "more than". That is not the negation of "less than" when the values are equal, or when the vector has mixed elements. Negation is the exact complement and matches both the trace wording and the type 8 behaviour.

Edge cases depend on the helpers. For example, whether "less than" means all elements or any element, and what an empty vector returns. I'll leave those semantics unchanged. Other codes in these switches stay as they are. Tests should give types 4 and 5 a vector clearly below, clearly above, and equal to the threshold under codes 0 and 1. They should assert keep or reject, and show that the result matches type 8 for the same inputs.